The JSON helper for the group album list query model is out of step with the model. The model keeps the object type in `objectType` and the albums connection in `albumsConnection`, but the helper's parse and serialize code still uses the older `graphqlObjectType`, `groupAlbums` and `getGraphqlObjectType` names. The helper should read into and write from the same storage the model uses, so that a parsed `__type__` and `group_albums` show up through the model's getters and survive a serialize/parse round trip.

Right now the helper's field parser handles "__type__" by calling `GraphQLObjectType.parse` unless the token is an explicit null. It handles "group_albums" by wrapping the parser and handing it to `GraphQLAlbumsConnection__JsonHelper.parse`, again storing null for an explicit null. It assigns the results to `model.graphqlObjectType` and `model.groupAlbums`, and the serializer reads the type back through `getGraphqlObjectType()`. The model stores these values in `objectType` and `albumsConnection` and exposes them through `getObjectType()` and `getAlbumsConnection()`. Its interface getters `getGraphQLObjectType()` and `getGroupAlbums()` delegate to those two. So the helper is probably writing to names that no longer match the storage the model reads.

I'm pointing the helper at `objectType` and `albumsConnection` and using `getObjectType()` in the serializer. I could rename the model's storage back to match the helper, but the model's accessors and interface overrides are built around the new names. The helper is the smaller thing to align. The tracker calls stay as they are: field indices 0 and 1, the "__type__" and "group_albums" keys, and the wrapped parser for the connection. The serializer's `getGroupAlbums()` check can also stay, because that getter now delegates to `getAlbumsConnection()`.

A test should parse a payload containing both fields and check that `getObjectType()` and `getAlbumsConnection()` return them, and that the interface getters match. Explicit nulls should leave both unset. The test should also serialize and re-parse the model, since "__type__" is written as an object holding only "name" and parsing has to accept that shape.